Every read and write of the "cuevasoft" shared preferences passes a bare 0 as the access mode. That applies to the splash response handler and to the bet-amount checks, login, and other listeners. A reader has to know that 0 means private mode, which makes these call sites harder to read and to audit. The calls should state the mode by its named Android constant. Behaviour must not change, so the same preferences file, keys, and fallbacks stay in use.

The splash response listener opens the "cuevasoft" preferences five times with a literal 0 as the mode. It does so once to get an editor for the incoming "data" array. It reads "min_single_bet_amount" and "max_single_bet_amount", each with a fallback of "1", and parses them with Integer.parseInt. It reads "session" twice to decide whether to hand off to SplashTaskListener. The same literal 0 shows up in the min/max bet checks in ActionClickListener, DispatchClickListener, BetDialogs, BetSubmitClickListener and ClickDispatcher, and in LoginResponseListener's editor. The magic number is the only problem. Context.MODE_PRIVATE is the constant Android defines for that value, so spelling it out changes nothing at runtime.

I'm replacing the literal in place and not pulling the preferences lookup into a shared helper, even though the repeated getSharedPreferences("cuevasoft", ...) calls invite one. A helper would touch more structure across many listeners and would make this harder to review as a no-op. The fallbacks, the parse failures that the nearby comments describe, and the control flow all stay as they are. That includes the NumberFormatException path being caught like a malformed body, and LockApplication.mode being set twice. In this file I also need to import android.content.Context, because only Intent and SharedPreferences are imported from android.content so far. BetSubmitClickListener needs the same import. The other listeners should be checked for whether they already import Context, and any remaining bare-0 calls in files I haven't edited still need a look.

Since the value is identical, tests should pin down that behaviour is preserved. A response with "data" still stores its values under the same keys. Missing min/max keys still fall back to 1. A stored "session" still routes through SplashTaskListener and not the login path.